The music picker adapter uses vague names that hide what values mean. The field holding the number of songs (asset songs plus cropped tracks) is called `realNumber`, which says nothing about what is counted. Inside the row binding, the index into the cropped-music list sits in a local called `tmp`. Anyone reading the adapter has to trace the code to learn what each holds. The same vague naming exists in the transitions adapter. Names in the music adapter should state what they hold, and comments should match, with no change in behaviour.

Today the music adapter counts the files under the "songs" assets folder, adds the size of `Constants.getInstance().croppedMusics`, and stores the sum in `realNumber`. If counting throws, the exception is swallowed and the value stays 0. `getItemsTypes` adds two fixed rows, then loops `realNumber` times adding one ELEMENT each pass, with a redundant `count == realNumber` break. While binding, `position - 2` goes into `tmp`. If `tmp` is below the cropped list size, name and description come from that entry. Otherwise the row is labelled "Background Music " plus `position - 1 - croppedMusics.size()`. Nothing is wrong with the logic. The names simply don't explain it.

I'll rename `realNumber` to `songCount`, since it really is the number of song rows after the two fixed ones. I'll rename `tmp` to `croppedIndex`, since it is only meaningful as an index into `croppedMusics`. The comments that mention the old field name need the same update so they stay true. The index is also used to decide the asset-song branch, but that branch computes its own number from `position`, so the name still fits. I considered tidying the odd loop with its redundant counter and break, or reporting the swallowed exception. Both would change structure or behaviour. This should stay a pure rename, so they remain for a separate look. The transitions adapter gets the matching treatment, including renaming `getTransition` to `getTransitionIcon` and updating the comment that refers to it.

Edge cases don't move. With a failed count the list still shows only the two fixed rows, and positions past the cropped list still fall through to the background-music label. A quick check should pin down the item count, 2 plus the asset and cropped totals. It should also confirm that the first cropped row binds to `croppedMusics.get(0)` and the first row past the cropped list reads "Background Music 1".